The order-behavior update in UserOrderServiceImpl takes its OrderBehaviorDto argument under the name activeOrderDto, which reads like a different DTO and confuses anyone maintaining the order API. Parameter names across the order and open-API code should match the types and values they carry, with no change in behavior.

Today updateBehaviorType receives an OrderBehaviorDto but calls it activeOrderDto. It reads the comma-separated order numbers from getOrderNum, splits them into a list, and passes that list with getAdvertiserId and getBehaviorType to updateOrderBehaviorType on the mapper. Then it logs the count and returns an empty string. The name is a leftover that suggests an "active order" object, and the log text about order activation adds to the mismatch. I rename the parameter to orderBehaviorDto and keep the split, the mapper call, the log message and the return value exactly as they are, so this is a rename only.

The same drift shows up elsewhere. checkOrderBehavior in OpenApiController uses the same misleading name, and checkOrderListParam calls its OrderApiDto userOrderDto. Several service interfaces have parameter names and javadoc that no longer describe the values passed, so I align them together; probably their implementations need a matching look. Nothing here changes behavior, so no new test is needed beyond compiling and the existing suites passing.